AppContext exposes the same image loader, display options and loading listener under many duplicate names (single letters, loadingListener, animateFirstListener, etc.). Screens use them inconsistently, which is confusing. Consolidate on one name each so the aliases can be removed without breaking image loading.

In this activity, the head, coach and car images all go through AppContext.imageLoader with imageOptions, but they pass AppContext.loadingListener. In AppContext that field is only an alias of imageListener, a plain SimpleImageLoadingListener. The same is true of the single-letter fields a, b and c, imageLoadingListener, animateFirstListener, iconOptions and bannerOptions. They all point at the same three objects. Because of the duplicates, each screen picked a different name for identical behaviour. That makes the code hard to read and blocks cleanup.

I am switching these three calls to AppContext.imageListener and deleting the aliases from AppContext. Behaviour should stay the same, because the aliases hold the same references. HomeActivity, ExaminationResultActivity and WelcomeActivity also need updating, and the rest of the project probably still needs a search for leftover uses before the fields go. There is no runtime logic to pin down here. The real check is that the project compiles with no remaining references and that placeholder images still appear on empty or failed URLs.